In the CRT signing path of SHA5withRSA, the local flag passed as the last argument to Pkcs1RsaSignature.rsaCrtSignDigest is called cloneData, which does not describe what that argument controls. Readers are misled. The name should match the parameter's meaning, with signing behaviour unchanged.

When useCrt is set, the signing method hashes the data and calls Pkcs1RsaSignature.rsaCrtSignDigest with the CRT key parts, the hash, algorithmIdDer and a boolean local named cloneData, set to false. The last parameter of rsaCrtSignDigest appears to select blinding, not data cloning, so the local's name misstates what is being turned off. The non-CRT branch, pkcs1SignDigest, takes no such flag and is not affected.

I'm only renaming the local to blind and keeping its value at false, so the call behaves exactly as before. I could pass a bare false literal instead, but a named local keeps the call readable among many positional arguments. I still need to check the parameter's declared name and meaning in Pkcs1RsaSignature to confirm blind is accurate. Since nothing functional changes, existing signature tests should pass as they are. It is worth having a test that signs with the CRT key parts and verifies the result with the public key.